The Yandex dictionary parser uses cryptic local names such as `w`, `g`, `gt`, `orj_w` and `result_w`. A reader cannot tell what each value holds: the header, the looked-up word, a section row or a translation. The names should state their roles plainly so the parsing loop is easier to follow and maintain. Behaviour must stay exactly the same.

The dictionary parser reads the `def` array from the response. It adds a "Dictionary" header item first. For each definition it builds a section item from the word's `text` and `pos`, then one entry item per translation in `tr`. The logic is fine, but the locals carry throwaway names. `orj_w` and `result_w` are especially unclear. The same loose naming appears in the translate parser, the downloader task (`params_t`, `request_dic`, `pt`, `pd`) and a few other JSON parsers. I'm renaming across those files together so the vocabulary matches: `header`, `section`, `entry`, `word`, `translation`.

This is a pure rename within method scope, except in the HTML parser, where the loop's `fromWord2` and `meaning2` locals become assignments to the existing `fromWord` and `meaning` variables. I'm leaving the classes, the JSON keys and the order items are added untouched. The only risk is shadowing. In this method no other `word`, `header` or `translation` local appears to be in scope where the new names are introduced, but that needs a check after renaming. A test should confirm the item sequence is unchanged: one header, then for each definition a section labelled "word(pos)" followed by its translation entries.